Our Robolectric tests keep re-deriving the same facts about which requests the fake backend has received. Catalogue tests use one helper for "params of the last request to an endpoint", account tests use a differently named private copy of the same thing, and cart and home tests loop over or stream through `backend.calls()` inline to find the last params or count requests. Every test base should share one way, under one name, to ask for the last request's params and the number of requests to an endpoint, so the tests read alike and there is only one copy to maintain.

Today the full-screen viewer tests check request parameters through `lastParams(endpoint)`, inherited probably from the catalogue test base. They use it for "Fullscreen", "PrintSlip", "Fullscreen/copy_url" and "Design_inventory_image_upload/upload_img", asserting substrings such as `product_id=502`, `collection_id=c1` or `table=design_master`. The matrix tests do the same. The account test base has its own package-private `lastCall(String endpoint)`. It walks `backend.calls()` and keeps the second element of the last entry whose first element matches, or null if none does. The cart screens test writes that loop out by hand, and the home body tests count requests with `backend.calls().stream().filter(...).count()` and pick the last one with `reduce((a, b) -> b)`.

The problem is plain duplication with drift. The same lookup exists under two names and in several ad-hoc forms, so a test in one family reads differently from one in another. If the shape of what `backend.calls()` records ever changes, every copy has to be found and fixed. I want one definition high enough in the hierarchy that the catalogue, cart, home and account bases all inherit it. That is probably the shared app test base, but I still need to confirm that each of these bases derives from it.

I am choosing `lastCall` as the single name over `lastParams`. The account tests already use it, and the message strings in these assertions pass it as the failure text, so the name only has to read well there. Next to it I am adding a counting helper, `calls(endpoint)`, returning an int. The home tests are to store their baselines in `int` locals rather than `long` and compare `calls("FetchCat") == loads + 1`, so the types have to match. I am not keeping `lastParams` as an alias. Two names for one thing is exactly what I am removing, so the old helper goes wherever it is defined.

For edge cases, `lastCall` has to keep returning null when the endpoint was never called. `MatrixTest` wraps it in `String.valueOf` inside a `waitUntil` for exactly that reason. Several assertions here call `.contains` on it directly after a wait on `backend.called(...)`. The order of `backend.calls()` must stay the order requests arrived, so "last" means the newest. Matching is on the exact endpoint string, so "Fullscreen" must not pick up "Fullscreen/copy_url".

Beyond this file, the matrix, cart screens and home body tests switch over, and the private copy in the account base goes away. Other subclasses of the old helper's base may call `lastParams` too, so I will search for every remaining use. No behaviour under test changes. The existing assertions, same endpoints and same expected substrings, are what pin it down. If they still pass, and a not-yet-called endpoint still yields null, the shared helpers do their job.